The shared list-adapter base class has been reworked under a new name, with renamed hooks for showing the header, counting cards, creating holders and binding them. The adapter that shows a header with a title and optional subtitle, then one tappable card labelled with the button text, still extends the old class and overrides the old hook names. It no longer builds against the new base. It should be brought in line with the new base so that it still shows exactly the same header and single card, and still reports card taps to its listener.

Right now ActionAdapter extends BaseItemAdapter and turns the header on with setHasHeader(true) in its constructor. It says every view type is selectable through isViewTypeSelectable, and returns 1 from getItemCount because there is always one card below the header. It creates a TitleHolder in createHeaderViewHolder and a ButtonHolder in createItemViewHolder. It fills the title and hides the subtitle frame when the subtitle is empty in bindHeaderViewHolder, and sets the label and click handling in bindItemViewHolder. Each of these names belongs to the old base. Now that the base is StatefulAdapter, none of these overrides match anything, so the @Override annotations will fail to compile.

I am moving each override onto its counterpart in the new base and leaving the bodies alone. setHasHeader becomes setHeaderShown, isViewTypeSelectable becomes isSelectable, and getItemCount becomes getLoadedCount, still returning 1. The two holder factories become createPrimaryHolder and createSecondaryHolder, and the binders become onBindFooter for the title holder and onBindLoaded for the card. The name onBindFooter for what is really the header binding is unclear. I still need to confirm in StatefulAdapter that it is the hook paired with createPrimaryHolder and the header flag, because a wrong pairing would cast the wrong holder type and crash at bind time. A compatibility shim that keeps the old names alive would be the other way to do this, but it would leave two vocabularies in play. SwatchAdapter, StringListAdapter and SingleActionAdapter get the same mapping, so it is better to do the move cleanly everywhere.

A test should pin down the result. Position 0 holds the header with the title text, and its subtitle frame is hidden when the subtitle is empty. Exactly one card follows, showing buttonText. Tapping that card still reaches OnActionClickListener through onClick.